The incoming-call screen (the one shown to the person being called) cannot be opened by route path the way the other video screens can. The caller screen and the talk screen are reached through "/video/call" and "/video/home", but there is no matching path for the called side. Anything that receives an invitation therefore has no route to open. It should be reachable at "/video/called". The screen also needs to build against the current communication service factory and event bus APIs, without changing how it behaves.

Right now FuYaVideoCalledActivity has no ARouter route, so building "/video/called" has nothing to resolve to. The new caller screen, FuYaVideoCallActivity, is registered as "/video/call", and the talk screen, FuYaVideoChatViewActivity, is registered as "/video/home". The called side is the only one of the three that cannot be opened by path. Whatever handles an incoming invitation would need a direct class reference into this module, and that cuts against routing at all. The fix is to give the activity the path "/video/called" so it sits alongside the other two. The ARouter Route import is not in the file yet, so I need to add it.

The other calls in this file also need updating. Every access to the factory goes through getMessageService() and getVideoService(). FuYaVideoService's documentation refers to FuYaCommunicationServiceFactory.videoService, so the factory probably exposes these as Kotlin properties now. Kotlin callers cannot use getter-call syntax on a Kotlin property, so each of those call sites has to become property access.

Two of the places affected are the not-picked-up toast and the not-diamonds refuse payload. The AIB status-message insertion and the loginAgora reconnect are affected too. I am not restructuring any of this. The null-safe chains stay exactly as they are, including the `?: 0` defaults for the status codes. The toast still falls back to R.string.fuya_video_hang_up_tip when no message service is present, and that fallback is the edge case that matters most here.

LiveEventBus.get for "pay_successful" and "dialog_fragment_dismiss" has no type argument. The observer ignores the payload and only calls finishActivity(). With the library's generic get, the compiler probably cannot infer a type from that lambda, so I'm giving it an explicit Any. That keeps the behaviour: any payload on either key finishes the screen. I considered using a concrete payload type, but nothing reads the value, so Any is the honest choice. It also won't break if a sender's payload type changes.

Other parts of the project probably need a look. Whatever currently starts this screen by class should move to the route and pass the extras this activity reads, and I should check what keys those are. The module also needs the ARouter annotation processor configured, otherwise the path is never generated. The same factory-accessor change probably has to be made in the other files of this module that still call the getter methods.

A test should pin down a few things. First, ARouter resolves "/video/called" to this activity. Second, with no message service, the not-picked-up toast resolves to fuya_video_hang_up_tip and the refuse payload carries status 0. Third, posting to either event-bus key finishes the activity. Finally, for an AIB call the not-diamonds status message is still inserted for callUid before the activity finishes.